The RPC stub methods in RemoteStub are hard to read. Each one declares a local `int unused = 0` that nothing reads. Each splits the stream declaration from its construction and folds the construction into an assignment-inside-expression on the first write. Two methods also cast their return value twice to the same array type. The same noise shows up in AppDescriptor. I want these methods to read as plain, idiomatic Java, with identical wire behaviour: same operation numbers, same argument order, same encoded types, same return casts. That way the marshalling logic is easy to review and maintain.

Every public method in RemoteStub follows one template. It builds a ByteArrayOutputStream and writes each argument through ValueCodec.encode in a fixed order, boxing primitives as Long, Integer or Boolean. It then hands the bytes to RpcInvoker.invoke with this.handle and an operation number, and casts the result if there is one. The logic is fine. The form around it is awkward. Each method opens with `int unused = 0`, a local that is never read. The stream is declared on one line and then created inside a parenthesised assignment that doubles as the receiver of the first write. fetchAttachment returns `(byte[]) (byte[])` and queryIds returns `(long[]) (long[])`, which are redundant double casts. resetStore avoids the inline assignment but still splits declaration and construction for no reason.

None of this changes behaviour. It only gets in the way of reading and of linting, because an unused local and a duplicate cast both draw warnings. The fix is purely mechanical. I drop the unused local, declare and initialise the stream in one statement, and make the first write an ordinary statement on the next line. I also collapse each double cast to a single one. Indentation is uneven across methods: some use tabs, and getMessageField and insertRecord are shifted. I will leave that mostly alone rather than reformat the whole file, so the change stays focused.

I considered going further and factoring the repeated stream setup into a shared helper that takes varargs of already-boxed values. The template clearly invites it. I'm not doing it here. A helper would change how each call site reads and would move the boxing decisions away from the method that documents them. Some of those decisions are deliberate, like putBlob encoding its id as an Integer when every other method uses a Long. Keeping each method self-contained preserves that visibility. I'm also not replacing `new Long(id)` and friends with valueOf or autoboxing. That would be a separate cleanup, and whether ValueCodec.encode cares about instance identity still needs a look before touching it.

The edge cases are about not shifting semantics by accident. The order of writes must stay exactly as it is, because the server decodes positionally. lookupValue's comment says name goes before key, and updateTimestamp says id goes first. The return casts must keep their current meaning. getCounter and writeBlock unbox a Long and an Integer, so a null reply still throws NullPointerException. fetchAttachment still returns null for a null reply and still throws ClassCastException for a wrong type. listMessages still casts to Vector. resetStore must still send an empty payload. Every operation number stays the same: 2, 3, 4, 8, 9, 10, 11, 14, 15, 16, 17, 18, 22, 23 and the rest.

AppDescriptor carries the same pattern. toBytes splits the stream declaration, and readFrom declares an `Object unused = null` that nothing reads. I'll clean both up in the same pass so the codebase reads consistently. Other files with the same template probably need the same treatment, and I'll check them as I go.

A test should pin the wire format. For a representative set of methods, such as addMessage, putBlob, writeBlock and resetStore, I would capture the bytes and operation number passed to RpcInvoker.invoke and compare them with the bytes produced by calling ValueCodec.encode in the expected order. I would also assert the reply-handling behaviour: null passes through from fetchAttachment, and getCounter throws on a null reply. For AppDescriptor, round-tripping toBytes through readFrom should reproduce every field.